In the reports module, several entry points still throw UnsupportedOperationException. Opening the PIS/Pasep contribution apportionment report (M200/M210) or the credits-apurados-in-the-period report (M100) fails, and so does preparing the establishment combos. Closing the report controls also leaves generated reports behind from the previous escrituração. The two reports should show the escrituração's own values under the usual header and footer parameters. The establishment step should simply succeed. Closing should discard the generated reports along with the data, so that the next escrituração starts clean.

Today, in ControladorRelatorios, gerarRelatorioContribuicaoPisPasep and gerarRelatorioDemonstracaoCreditosApuracaPeriodo both throw UnsupportedOperationException, and so does setEestabelecimentos. encerrarControleGerarRelatorio closes the persistence through persistencia.getPersistencia().a() and forgets the data. It does nothing about reports already produced for the open escrituração, so a cached report could outlive the file it came from.

For the two reports I don't want to write a Jasper template for each. The generic GeradorRelatorioModelo takes a title, a column table of field name plus label, the header/footer parameters, and a supplier of rows. The P200 demonstrativo and the receita bruta report in the other classes are built the same way. For PIS/Pasep, one row per M210 joined with its parent M200 comes from GeradorRelatorioModelo.linhas(..., "M200", "M210"). I list the M210 fields: COD_CONT, VL_REC_BRT, VL_BC_CONT, ALIQ_PIS, VL_CONT_APUR, the two adjustments and VL_CONT_PER. The credits report is a single-record read of M100, with COD_CRED through SLD_CRED. I pass parametroCabecalhoRodape through so the header matches the other reports. The rows are supplied lazily, so persistence is read only when the report is generated, not when the controller builds the object.

setEestabelecimentos should stop throwing, but nothing needs loading there. The establishment lists are now built from the records themselves, for example GeradorRelatorios.listarEstabelecimentos, which the receita bruta generator reuses. The method body becomes empty, with a comment saying why. I'd rather keep the method than remove it, because callers elsewhere probably still call it during setup.

For closing, I loop over EstadoTarefa.values() and call limparRelatorio() on each before closing the persistence. That way every report's cached state is cleared, even if closing the persistence then raises ExcecaoAcessoPersistencia. I still need to check that limparRelatorio is safe on tasks that never generated anything. Two new imports come with this, EstadoTarefa and GeradorRelatorioModelo.

The test should import a small escrituração with two establishments and known M100, M200/M210 and P records. It then opens each report through the UI and asserts on the rendered text. The M210 row should show 2.100,00 as the base and 34,65 as the contribution, and the M100 row its 800,00 base and 13,20 credit. Reports should open without exceptions after the establishment setup. Closing and opening another escrituração should not bring back the previous report.